The name mappers check their arguments and intermediate results through an unclearly named helper, `ie_2`, imported from `app.ads4`, with single-letter methods `g` and `f`. Nobody reading `PlatformNameNormalizer` or the other mappers can tell what those calls do, and station-name cleanup should not depend on a class from an ads package. These checks should go through the standard Kotlin runtime null checks instead. A null name must still fail early with the parameter named, and every normalized name must come out exactly as it does today.

`PlatformNameNormalizer.mapName` checks `originalName` first. It then trims the string and collapses double spaces in two passes. Next it drops a trailing `[...]` part, then a trailing `(...)` part, then a `[...]` part again, each with `substring(0, i - 1)`. After that come nine regex passes. " Rd Platform [0-9]+", " Platform [0-9]+", the three stand patterns, " After .+" and " Before .+" each use `replaceFirst`. " [a-zA-Z] Cat [0-9]+" and the trailing "[ /()-]+$" use `replaceAll`. Every pass is wrapped in `ie_2.g` calls on the pattern, the compiled pattern, the input and the replacement, and an `ie_2.f` call on each result.

The names `ie_2`, `g` and `f` say nothing about what they do. From the call shapes I read `g` as a parameter null check, since its second argument is always a parameter name such as "originalName" or "pattern". I read `f` as a null check on an expression's value, since its message echoes an expression like "Pattern.compile(pattern)" or "nativePattern.matcher(in…replaceFirst(replacement)". Those shapes line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I map every `g` to the first and every `f` to the second. I keep each message string verbatim, including the `\u2026` ellipsis, and change only the import and the called class and method names.

Other fixes suggest themselves. I could delete the checks, since `Pattern.compile`, `substring` and `matcher(...).replaceFirst` never return null. I could switch to `Objects.requireNonNull`. I could also fold the nine near-identical regex blocks into a loop over a pattern list. I am doing none of these. Dropping the parameter check changes how a null name fails. `requireNonNull` would probably give a different exception or message. A loop rewrite mixes a behaviour-sensitive refactor into what should be a pure renaming. The order of the passes matters here: " Rd Platform" must run before " Platform" so the "Rd" goes with it. That order is easy to disturb in a restructure.

On edge cases, a null `originalName` still fails at the first statement, before any string work. The value checks on `nativePattern` and on the regex results can only fire on a null, which these library calls do not produce. I keep them anyway so that the checks are the same before and after. The quirks stay as they are, such as runs longer than four spaces possibly keeping doubles, and the `i - 1` cut. I leave them alone because they are not what this task is about.

The same swap applies across the other mappers, `ParenthesisSuffixStripper` and `SuffixMarkerStripper`, and also to `RegionApi` and `DonationDisabledFragment`. The fragment gets further renames in the same pass, such as `Fragment`, `onCreateView`, `Function0<Unit>` and `ViewBindings.findChildViewById`. I still need to search the project for any remaining `ie_2` imports, and check whether `app.ads4.ie_2` can be removed afterwards or has other callers. The Kotlin stdlib is probably already on the classpath, but I should confirm it before relying on `kotlin.jvm.internal.Intrinsics`.

Tests should check that behaviour is unchanged. Passing null to `mapName` should still throw, with "originalName" in the message. The mapper should turn "Park Before Bridge" into "Park" and "Square -" into "Square", as the comments describe. A name with two " Platform N" parts should lose only the first, while every " X Cat N" is removed. " Rd Platform 3" should lose the "Rd" as well. The same kind of tests on the two stripper classes should show that their null and empty-name handling is unchanged.